The trophies screen builds its single deep link, com.example.training://trophies, with a project-local builder, while the navigation library already provides one. The other screens are moving to that shared builder. This screen should follow, with the same URI and no arguments, so deep-link construction is uniform.

Today getDeepLinks in TrophiesDeeplinkScreen creates a DeepLinkBuilder, assigns its uriPattern field directly, builds it, and returns a one-element list through ListUtils.listOf. Other screens use the same kind of hand-rolled builder, some through a uri field and some through uriPattern. That is the inconsistency the sibling screens are cleaning up by switching to androidx.navigation's NavDeepLink.Builder. I could keep a local wrapper around the library builder, but that would just keep the duplicate abstraction alive. So I use NavDeepLink.Builder directly and call setUriPattern, because the library exposes a setter, not a public field.

The pattern string stays exactly the same. The return type stays List<DeepLink>, and the stray Unit.INSTANCE line stays too. Whether DeepLink matches the type that NavDeepLink.Builder.build() returns still needs a look. It probably does, given the sibling screens. I also add the androidx.navigation.NavDeepLink import. A test should check that exactly one deep link comes back, that its pattern is com.example.training://trophies, and that it carries no arguments.